The run host can start the player and print its screen, but it cannot yet drive most of what a person does on a board. It has no way to sign the board in before the app starts or to take the network away and bring it back. It cannot pick a pen from the command bar, touch or drag on the whiteboard, open an object's menu, or make a page's script call the app. It does not list the open page's objects or the current selection. Clicks can land on hidden views, and piped input never ends the run. These scenarios should be scriptable, so behaviour can be checked without a real board.

Today RunSession starts App and WhiteboardActivity under Robolectric and runs a command loop. It splits each line into at most three words, and it knows press, click, type, back, restart, open, relaunch, broadcast and wait. click and type go through find with no check that the view is on screen, so a hidden button can be "clicked". broadcast sends only an action. The stdin loop reads until end of stream, and Maven's exec probably never closes the child's input, so a piped session hangs. The screen dump prints lesson pages but nothing about what the engine holds on the page. One more small problem: an anonymous view class has an empty simpleName, which leaves its line in the tree without a class name.

The board's sign-in has to exist before App.onCreate looks for it. Robolectric normally creates the application before the test body runs, so I switch on LazyApplication. I then register an ApplicationLifecycleCallback at PRE_ON_CREATE that reads the platform setting smartid.account and, when it is set, registers BoardSignInStandIn. The registry holds callbacks weakly, so I keep the callback in a field; a local lambda could be collected before the app is created. I prefer this hook to registering in the run method body, because with lazy loading that body touches the application, and the order of those accesses is easy to get wrong.

For the network, Robolectric's ShadowConnectivityManager can clear and re-add networks, but it does not call the callbacks the way Android does. network off saves every network with its NetworkInfo, plus the active info, then clears them and calls onLost on each registered callback. network on restores them and calls onAvailable with the active network. Asking for off twice, or on while already online, does nothing. Android also tells a newly registered callback about the network that is already up, and Robolectric does not. So settle runs tellNewNetworkCallbacks each turn, remembering which callbacks it has told. It uses non-short-circuit or, so every check runs every turn, and the busy flag still keeps the looper turning.

The remaining input commands are these. pen goes through SmartSystemUIService.choosePen. tap and drag build finger MotionEvents at window coordinates and idle the looper after each one. menu reaches the workspace's SelectionBoxConfiguratorBridge and presses adorner 103. I have to read WorkspaceView's private _workspace by reflection. bridge finds a JavaScript interface on a WebView through shadowOf, preferring shown WebViews, and matches a method by name, argument count and the JavascriptInterface annotation. It converts the arguments to primitive types and invokes the method on its own thread, as Android's JavaBridge thread would, so any main-thread assumptions in the app come out. Because commands now take many arguments, the split loses its limit of three. type still re-splits with limit 3 so its text can hold spaces. broadcast takes an optional data URI. A quit line ends the stdin loop.

For output, the lesson dump now also lists the active annotations with type, id, bounds, a shortened text and the pen colour, followed by the selection. Each AnnotationListBridge is disposed after its records are read. The view tree falls back to the full class name when simpleName is empty. The help string and the verbs set need the new commands, because verbs decides whether the first argument is a file.

The header comment should list what the host now delivers. This class is excluded from surefire, so checking comes from scripted runs. One run should sign in through smartid.account and see the "board: signed in" line. One should turn the network off and on and see the app react both ways. One should draw with pen then drag and find a new object with the pen's colour. One should tap an object and see it listed under selection. A click on a hidden view should print "not shown".